LoginUserStore's methods have single-letter names, and the same name covers both reading and saving the logged-in user. Call sites, such as saving the user after a password-change login, do not say what they do. Each method should have a descriptive name, with unchanged behaviour.

In ChangePassLoginCallback, after a successful login the user JSON is parsed with Gson, using the yyyy-MM-dd'T'HH:mm:ss date format. The resulting LoginUser is then stored through LoginUserStore.a(activity, user). After that, CrashApplication.onUserLoggedIn runs, and MainActivity may open when returnToMain is "Y". The trouble is that `a` is overloaded. With one argument it reads the stored user, and with two it writes one. The other letters (b, c, e, i, j) hide whether a call fetches a number, a flag or a side effect. Readers have to open the store for every call.

I'm renaming the methods in LoginUserStore itself instead of adding readable wrappers beside the old names. That way only one set of names survives. Because the read and write overloads get different names, every caller has to be moved to the right one. That includes the login, logout and password-change callbacks, the fragments that read empNo and siteNo, and the Robolectric test that seeds a user.

Nothing about storage should change. A test should check that saving a user and reading it back gives the same empNo and siteNo. It should also check that saving a blank LoginUser still clears the stored user.